The permissions bottom sheet no longer lines up with the rest of the app. It still reaches for small navigation, bundle and ad helpers, and it calls the permissions manager and the shared UI state in forms that do not match how neighbouring screens use them. It needs to compile and behave against the same APIs the rest of the module uses, including the androidx navigation and fragment-result APIs. It must keep its current behaviour: it reads the settings-dialog flags for the storage and contacts request codes, marks the shared UI state as stopped, and hands the chosen set-as action back to the previous screen before closing.

Right now `PermissionsFragment` imports `bundles.toBundle`, `nav.findNavController`, `navresult.setNavigationResult` and `ads.util.AdUtils`. It calls `AdUtils.bindNestedViews(viewBinding)` straight after inflating. It seeds `externalStorageDontShowPermission` and `contactsDontShowPermission` from `permissionsManager.isSettingsDialogRequired(act, 2000)` and `(act, 2001)`, sets `SharedUiState.instance.state = StoppedState`, and returns the auto-set choice with `setNavigationResult(("autoSetAction" to setAsAction).toBundle())`. `FavoritesFragment` is moving the same way, towards the core packages and the ads manager's own state streams. So this screen should drop its private helper layer too and talk to the project and androidx APIs directly.

For navigation I use the androidx `findNavController()`. For the result I use `parentFragmentManager.setFragmentResult("autoSetAction", bundleOf("autoSetAction" to setAsAction))`, and `nav.navigateUp()` still runs straight after it. I considered writing into the previous back-stack entry's saved state instead, which is probably what the old helper did. I went with the fragment-result API because it is the supported mechanism on the fragment manager. The trade-off is that the receiving screen must now register a listener on the same fragment manager under the `"autoSetAction"` key, or the value stays stored and unread. I still need to check the caller. It also matters whether the sheet's parent fragment manager is the one the previous destination listens on.

The permissions manager is called as `shouldGoToSettingsBeFired(requestCode, activity)`. The argument order is reversed from the old call, so I have to keep 2000 and 2001 paired with storage and contacts exactly as before. The comment ties those codes to what `markSettingsDialogRequired` stores. The shared state is set through `SharedUiState.stateLiveData.value = StoppedState.INSTANCE`. A direct `value` assignment requires the main thread, and this runs during view creation, so that holds. I drop the `AdUtils.bindNestedViews` call entirely, because the sheet's own binding setup (lifecycle owner, view model, fragment, activity) does not depend on it. I should still make sure nothing in the layout expected it.

A test should check three things. First, the storage and contacts flags come from request codes 2000 and 2001 respectively. Second, opening the sheet leaves the shared state live data holding the stopped instance. Third, confirming an action posts a fragment result under `"autoSetAction"` whose bundle carries the same `setAsAction` under that key, and then the sheet pops.